The retrieve-password flow has no test. Nobody checks that a user can ask for an SMS code, enter it, set a new password, and then log in with that password and reach the main screen. The form-filling and text-reading helpers for these UI tests also live as private copies in different test classes. I want that whole journey covered end to end, including the mismatched-password warning, with one shared set of helpers that every screen's test can use.

LoginTest has package-private helpers: `picture` reads the captcha bitmap from `login_yanzhengma`, `uuid` derives the device id used to look up the picture code, and `type` only accepts a `LoginATY`. RegisterTest keeps its own `type` and `text` that take any `Activity`. A retrieve-password test needs all of these. It types into `RetrievePswATY` and `RetrievePswSubmitATY`, reads the send button's countdown label, and afterwards fetches the captcha on the log-in page. I'll make LoginTest the single home for them. `type` will take an `Activity`, `text` moves over beside it, and everything becomes public. RegisterTest will then call `LoginTest.type` and `LoginTest.text` and drop its duplicates and their `EditText`/`TextView` imports. The `logIn` convenience method goes away. The new test fills the log-in form step by step, and I still need to check whether anything else calls `logIn`.

The test should pin down several things. The phone field is disabled after sending. The label reads "60s重新获取". The first submit screen finishes. Mismatched passwords give "两次密码输入不一致!". A matching pair finishes with "密码已重置，请重新登录". Finally, logging in with the new password opens `mainContainer`. For that last step to work, the return to `LoginATY` probably has to start from a clean session. That is why `ExitUtils.exitLogin` should also clear `constact.mloginJson` when it resets and reopens the log-in page.